The activities in the drawing app look up their views through a separate `ViewIds.Ids` holder instead of the resource IDs that the build generates in `R.id`. Because of this, every view ID exists twice. If a layout ID is renamed or added, the holder can fall out of step with the layouts. A lookup can then pass a value that doesn't match any view, and `findCachedView` hands back nothing. The full-screen image screen, the gallery and the other activities should take their IDs from the generated resources directly. Behaviour stays as it is now, and there is a single source for view IDs.

In `ImageFullviewActivity`, each view lookup goes through `findCachedView` with a constant from `com.valmetec.mydrawing.ViewIds.Ids`. That covers `Ids.image` for the bitmap decoded from the "image" extra, `Ids.mAdView` for the banner, and `Ids.linearLayoutAdmob` for the container. The AdListener shows or hides that container: `a()` and `b()` set it VISIBLE, while `onAdFailedToLoad` and `c()` set it GONE. `ImageGalleryActivity` uses the same pattern for `recyclerView`, `txt_data_not_available` and the ad views. The real source of these IDs is the `R` class, which the file already imports. The parallel holder only adds a place where a value can go stale.

I could make sure `Ids` mirrors `R.id` exactly, for example by assigning its fields from `R.id`. That would still leave two names for one thing. It's simpler to replace every `Ids.x` with `R.id.x` and drop the `ViewIds.Ids` import. The field names already match the layout IDs (`mAdView`, `linearLayoutAdmob`, `image`, `recyclerView`, `txt_data_not_available`), so the swap changes nothing else in these methods. I'll leave the call order as it is. The comment in `onCreate` notes that `loadAds()` has to run after `setContentView`, and this change doesn't touch that.

The risky part is whether each `R.id` name actually exists in the layout that each activity inflates. It probably does, since the holder used the same names, but I should confirm it in the layout XML. One difference stays in place. The full-view activity dereferences `adView` and the container without null checks, while the gallery guards `adView` against null. So a layout without the banner would still crash in the full-view screen; that is a separate issue. After the edits I also need to search the project for any remaining uses of `ViewIds` or `Ids`. The other activities probably need the same treatment, and once nothing references the holder it can go.

Testing should show that each screen still finds its views with the new IDs. The full-view activity should display the decoded image and set the title from the "title" extra. It should make the ad container visible or gone according to the listener callbacks. The gallery should show the grid when it has items, and `txt_data_not_available` when it has none. A build check that nothing still imports `ViewIds` is useful too.